The preset list panels use inconsistent names for the same hooks. One panel's "load defaults" hook is called createFileDialog, another's loadDefaultPresets, another's defaultPresets. The edit hook appears as buildEditForm in some places, and the copy hook as copyPreset, presetFrom or createPreset. The warning dialog shown when saving a preset fails is also imported from several different dialog packages with different alert-type enums. This makes the panels hard to read and hard to compare. All preset lists, including the JavaScript snippets list, should share one set of hook names and one warning-dialog API. Behaviour stays as it is.

In JavaScriptSnippetsList the override that loads the bundled samples from "javascript_snippets/sample_snippets" through PresetLoader.loadPresets is named createFileDialog, even though it opens no dialog. The one that opens a JavascriptPresetDialog is buildEditForm, and the one that returns a new CustomJavaScriptInfo via the copy constructor is copyPreset. The AI preset lists, the export PresetsList and AbstractAiPresetsList all name the same concepts differently. The failure path, when presetManager.save throws IOException, builds its warning from ButtonDialog and MessageType in the gui.dialog.message package. Elsewhere it comes from gui.dialog.alert or ui.dialog.basic.

I'm settling on getPresets, editPreset and createUserPreset for every panel, alongside createPane for the AI config panes. Using one name per concept is the whole point of the change. For the dialog, I'm moving to ButtonDialog from ui.dialog.alerts with BasicAlertType.WARNING. Keeping a separate alias per panel would leave the inconsistency in place. These are @Override methods, so the base classes probably need the matching renames. Any caller of the old abstract names, such as code in PresetsListPanel and AbstractPresetsPane, also still needs a look. If a base method keeps an old name, the compiler will reject the override. That is useful, because it means no rename can be missed silently.

The method bodies stay as they are. The copy is still a separate CustomJavaScriptInfo. The warning is still built and shown with the same translated title and e.getLocalizedMessage(). The call is still create(...).build().show(). JavascriptConfigRow needs its show/getStage chain adapted to a create(...).show() call. A test should check that getPresets returns the sample snippets, and that createUserPreset returns an equal but distinct object. It should also check that a save IOException still produces a warning rather than propagating.